Several bill conversion plugins wrap every lookup from `e.getFldProperties()` in a redundant `(DynamicProperty)` cast before calling `getValue` on the source row. A few other casts are redundant as well. The noise makes these plugins harder to read and triggers compiler warnings. Please remove the unnecessary casts in these plugins without changing how any conversion behaves.

In this plugin, three lookups read the expense item, the trip expense item and the cost company from the source row. Each one casts the result of `e.getFldProperties().get(...)` to `DynamicProperty` before calling `getValue(srcRow)`. Sibling plugins call the same `getValue` on the same kind of lookup, so the map probably already yields a `DynamicProperty`-typed value and the cast adds nothing. I should still confirm the declared value type of `getFldProperties()` before dropping the casts, because otherwise the code will not compile. I'm keeping the change purely mechanical. The null guards, the order in which tripexpenseitem overrides expenseitem, and the unguarded `costcompany` read all stay as they are.

The same cleanup applies to the sibling plugins: the pay bill plugin, the repay bill plugin, and the checking-bill-to-reimbursement base class. That base class also has five other redundant casts to remove. One is on `expenseentryentitys.get(i)`. The others are on the generic `ObjectUtils.defaultIfNull` results, where the explicit casts on the arguments stay. The `(Date)` and `(long)` casts that actually narrow `Object` must remain. Nothing changes at runtime, so a clean compile plus the existing conversion tests should pin it down. Those tests should cover, for example, tripexpenseitem winning when both item fields exist.